In the paged PDF reader, tapping the More button does not bring up a usable menu, so users cannot reach the drawing board (sketch panel) from it. The More button should open the reader's "more" menu, without the note entry, and choosing the drawing board item should show the sketch panel. This matters because the More button is the entry point to sketching in this reader. A Robolectric test should guard the behaviour.

In RLReaderActivity, onCreate finds the More button as sketchView (R.id.g6) and attaches showMoreMenu as its click listener, but there is probably no properly built PopupMenu behind it. I plan to create moreMenu in onCreate as a PopupMenu anchored to sketchView and inflate menu_reader_more into it. The note item does not fit this reader, so I remove menu_note. The menu item click listener makes panel visible. I build the menu once rather than inside showMoreMenu on every click, so that a test can hold the same instance and compare it. Every remaining item takes the same action for now, so the listener does not switch on the item id. I still need to check that showMoreMenu calls moreMenu.show(), and that moreMenu and panel are fields the test can reach.

In ReaderActivityTest, the test builds the activity with the "readerbook" PDF extra, as the existing tests do, and clicks sketchView. It then checks with assertSame that ShadowPopupMenu.getLatestPopupMenu() is moreMenu. This proves the button shows this particular menu and not some other popup. Next it calls performIdentifierAction with R.id.sketch_panel on the menu and expects panel to be VISIBLE. That confirms the sketch panel item survives the removal of the note item and that the listener is wired up.